In CarcassPresentation, the local variable that holds the per-context multiplier for held and carried carcasses is called handMeters. It is really a dimensionless fraction of the profile scale, not a length in meters. Rename it so the name matches its meaning and nobody misreads the scale math.

In the non-world branch, a switch on contextName gives 0.65 for the four hand and carry contexts ("first_person", "third_person", "carry_first_person", "carry_third_person") and 1 for everything else. That value multiplies tuning.scale() to give scale. A separate span cap is then picked from tuning.maxSpan() or from per-context defaults. The comment above the switch already calls it "0.65 of the profile scale", but the variable name handMeters suggests an absolute length. That mismatch invites mixing it up with the cap, which is in span units.

I'm renaming it to handScale. That matches the comment and the variable it feeds, and stays local, so nothing else needs to change. Behaviour stays the same: same values, same cases, same multiplication. No new test is needed beyond any existing checks on scale per context.